The start-path tests only check that a fresh start lands on the login screen with the server step. Nothing checks that a user can actually log in through the screens and reach the main screen. That happy path needs a test so regressions in login or navigation get caught.

StartPathTest currently asserts that starting the app shows LoginActivity hosting LoginServerFragment, using StartDriver.fragments to inspect what is on screen. I want a second test that drives a full login. It starts auth.StubLogin so no real server is involved, grants permissions through StartDriver, and logs in as alice via StartDriver.loginFromStart. It then asserts the resulting screen is MainActivity showing TodayFragment. I'm relying on those StartDriver and StubLogin helpers existing with these signatures, and that still needs a check. The stub must be stopped in a finally block so a failed assertion doesn't leak it into other tests.

Checking only the activity class is weak, so the test also reads the visible texts with StartDriver.screenTexts. It expects the stub's company name, "Stub Company", plus the "Messenger", "Organization" and "Notifications" tabs. That confirms the session data actually flowed into the UI. Assertion messages include the fragment or text lists to make failures readable.